The data binding classes for the medication list item and several other layouts do not compile. They import NonNull and Nullable from a package called annotation. The static inflate and bind helpers call ViewDataBinding methods whose names are unclear and do not resolve. The bindings should build against the real androidx annotation and data binding APIs, with inflate and bind behaving exactly as before, so that the module compiles again.

ItemRepresentHomeMedicationBinding brings in @NonNull and @Nullable from a bare annotation package rather than androidx.annotation. Its deprecated inflate overloads call ViewDataBinding.g0 with the inflater, R.layout.item_represent_home_medication, the root, the attachToRoot flag and the component. The deprecated bind overload casts the result of ViewDataBinding.w(component, view, layoutId). None of these names is part of the public data binding API. My plan is to import the annotations from androidx.annotation and to call inflateInternal and bind, which I believe take the same argument order. Every argument stays the same, and so does the cast in bind. The approach is to change names only. Writing a new inflate path by hand through DataBindingUtil is tempting, but it could change how root and attachToRoot behave, so I am not doing it.

The same two problems show up in other bindings too, and some of them already call ViewDataBinding.inflate directly. For consistency I'll point all of them at inflateInternal. I still need to check the other generated bindings, and any file that still imports the bare annotation package, since those will fail the same way. The behaviour to keep is as follows. The detached overload still passes a null root with false. The bind cast still throws ClassCastException when the bound type does not match. A simple check is to build the module, then inflate this item and bind it against its own layout.